In the multiple-media picker's gallery, switching folders quickly can leave the grid showing the wrong pictures. If I choose the Camera folder and then Pictures while Camera is still loading, the slower Camera result can arrive after the Pictures one and get mixed into the grid, or replace it. The grid should always list only the folder chosen last, whatever order the loads finish in. This matters because users pick photos to post from that grid, and tiles from a folder they have left are confusing and can lead to posting the wrong picture.

Today `loadGallery` in `GalleryPickerV2ViewModel` builds a new `CoroutineScope(Dispatchers.IO + SupervisorJob())` on every call and launches the media-store query inside it. When the query finishes it calls `itemsLiveData.postValue` with the mapped tiles. A refresh resets `pageNumber` to 1 and clears `items`, but nothing holds a reference to the queries still running. An earlier folder's query can therefore finish after the refresh and post its tiles anyway, and the observer adds them via `addItems`. The code also reads the `pageNumber` property from inside the coroutine, so a later call that changes it can affect a query already in flight.

The root cause is that each load runs in a throwaway scope that nobody can cancel. I'll give the view model one `galleryScope`, with the IO dispatcher and a supervisor job, and launch every query in it. On refresh I'll call `cancelChildren()` on its context, so choosing a new folder cancels whatever is still running. Supervisor semantics keep the scope usable after a child fails or is cancelled. I'll also capture `pageNumber` into a local before launching, so each query keeps the page it was started for.

Cancellation alone isn't enough. The content-provider query is blocking, so a cancelled coroutine still runs to the end of the read and would then call `postValue`, which doesn't check for cancellation. I'll switch the hand-off to `withContext(Dispatchers.Main)` and set `itemsLiveData.value` there. Entering `withContext` checks the job's cancellation, so a cancelled load throws instead of delivering. Delivering on main also orders the result against the `items.clear()` done by a refresh on the main thread. I considered tagging each load with a generation counter and dropping stale results, but cancelling is simpler and also stops queries nobody wants. Paging isn't affected: a non-refresh call only increments `pageNumber` and cancels nothing. Only a refresh abandons pages still loading, which is right, because they belong to the old folder. I'll also update the KDoc to say that a refresh cancels running queries. Whether the scope should also be cancelled when the view model is cleared still needs a look.

One edge case is a stale result that is already queued on main. I think `withContext`'s dispatch checks cancellation on resume, so a refresh that runs before that resume still suppresses it. I'll rely on that and let the test confirm it.

The test needs the race to happen every time. In `MediaPostTest`, I'll make the fake `Gallery` provider recognise a selection argument containing "Camera" and park for 300 ms before returning rows. Those rows will be named `beach1.png` and `beach2.png` with relative path `DCIM/Camera/`, while other folders keep `Pictures/offsite.png` and `Pictures/lunch.png`.

The test opens the photo option in a composer, calls `getDirectoryListener().onString("Camera")` on the picker's media view model, and idles the main looper. It then parks for 100 ms so the Camera query is well underway, selects "Pictures", and settles. Finally it collects the tile paths from every `GalleryPickerV2Fragment` in the support fragment manager and asserts they are exactly `[Pictures/offsite.png, Pictures/lunch.png]`. That checks both that no Camera tile appears and that Pictures isn't overwritten or duplicated.